The webview content repository interface exposes its streams through RxJava types with opaque names, `h_2` and `q_2`. That makes the contract for dashboard entries, menu entries and lookup by id hard to read and hard to implement against. The method signatures and their Javadoc should use the real RxJava stream types, so callers and implementers know what they get, in line with the DAO and the Room DAO.

Today `WebviewContentRepository` imports `io.reactivex.h_2` and `io.reactivex.q_2`. It returns `h_2<List<WebviewContent>>` from `getDashboardEntries` and `getMenuEntries`, and `q_2<WebviewContent>` from `getById`. The Javadoc links to `{@link h_2}`, which tells a reader nothing. Why these names exist is unclear. From how they are used, `h_2` carries the list streams and `q_2` the single-entry lookup. The abstract `WebviewContentDao` and its Room-backed subclass are moving to `Flowable` for the two list queries and `Observable` for `getById`, and `WebviewContentRepositoryImpl` just hands back the DAO's streams. So the interface has to use exactly those types, or the implementation will no longer compile.

I'll keep the change to type names and Javadoc references. I won't switch `getById` to `Maybe` or `Single`, even though the DAO comment says it emits only when the entry exists. That would change behaviour for subscribers and should be a separate decision. No logic moves here. Every caller of these three methods still needs a check that it compiles against `Flowable` and `Observable`. A compile-level check is enough. An existing repository test could also assert that `getDashboardEntries` and `getMenuEntries` emit position-ordered lists and that `getById` yields nothing for an unknown id.